Some local variables in UploadDataUtils have cryptic names (f, s, fkeys), and the URL-encoded data parser still builds a raw, untyped list. This makes the code hard to read and draws compiler warnings. The goal is clearer names and proper generics, with no change in behaviour.

In UploadDataUtils, the map comparison loops over the entries of the first map. When a key is in both maps, it checks containsAll in each direction and returns false if either check fails. The two results sit in booleans named f and s, so a reader has to work out which direction each one means. I'll call them firstHasAll and secondHasAll, matching firstValue and secondValue. The condition stays the same. In buildFilesMap, fkeys becomes fileKeys, which matches getFileKeys. The loop body does not change.

In URLEncodedDataParser, newValues is a raw List wrapping values, so it probably causes unchecked warnings when it goes back into data. Typing it as List<String> fixes that, as long as data's value type is List<String>, which I still need to check. Its comment about Arrays.asList returning a fixed-size list still holds. All of these are refactors, so the existing tests for map equality, file-map building and repeated URL-encoded keys should pass unchanged.